Flinging the graduated scale feels wrong. A quick swipe does not glide and slow down smoothly. It jumps by an odd amount and then snaps to the nearest tick right away, so the momentum is lost. The scale should keep moving in the swipe direction, slow down naturally, stop at the ruler's ends, and settle on the nearest item only once the fling is over. Each new swipe should also start with fresh velocity, so that nothing carries over from the previous gesture.

In `computeScroll`, each frame adds `scroller.getFinalX() - scroller.getCurrX()` to `offset`. That is the distance the fling still has left, not the movement since the last frame. The first frames add a large jump, and the amounts shrink toward zero. Then `offset` is clamped between `leftMaxOffset` and `rightMaxOffset`, and the very next check asks whether it lies within those same bounds. After clamping that is always true, so `snapToNearestItem` runs on the first active frame and the fling never plays out.

The fix is to track the scroller's position myself. I keep a `lastFlingX` field and reset it to 0 where `fling` calls `scroller.fling`, since the fling starts at x 0. Each frame I add `getCurrX() - lastFlingX`, scaled by `scrollFactor()`, and then store the current x. The sum of those steps equals the true fling distance. I keep the clamping. The snap moves behind `scroller.isFinished()`. Until then I call `invalidate()` so the next frame runs, because nothing else requests one. I still need to check whether `snapToNearestItem` uses the same scroller. The ACTION_UP and ACTION_CANCEL paths also call it right after `fling`, and that could cut the fling short. If a snap animation drives `computeScroll` itself, the `isFinished` branch must not start an endless loop of snaps.

On ACTION_UP and ACTION_CANCEL I recycle `velocityTracker` after `fling` has read it, and set it to null, so the next gesture doesn't reuse old samples. I need to confirm that the tracker is obtained again when null on the next down or move event, or the next touch will crash.

A test should check several things. A fling moves the scale over many frames, with the total offset matching the scroller's travel. The offset stays within both ends. The snap happens only after the fling stops. A second swipe does not inherit the first swipe's velocity.